Today any logged-in user can export the work order plan list to Excel or import plans from Excel, even if their role has no permission to view or add plans. These two endpoints should require the same permissions as the plan operations they stand for. The work order and area controllers need the same treatment.

In WorksheetPlanController, exportXls and importExcel carry only @RequestMapping and hand straight to the PomsController base methods. Nothing on them checks a role. The controller probably guards its other endpoints with Shiro's @RequiresPermissions, which still needs a quick check. These two look like they were missed when generated. Exporting is a bulk read, so it should need "plan:list". Importing creates records, so it should need "plan:add". I am reusing the existing permission strings instead of adding new export or import ones, so no menu or role data has to change.

Putting the check in the base PomsController is the other option, but it doesn't know each entity's permission prefix, so an annotation on each method is simpler. WorksheetController and SysAreaController get the same pair, using worksheet:* and area:*. Tests should show that a user without plan:list gets an authorization failure on /exportXls, that a user without plan:add is refused on /importExcel, and that users who have the permission still succeed.